The home recommendation base fragment and the "my" base fragment are hard to read because their names don't match what they do. The abstract hook that returns a template id is called `initDimens`, and the one that returns the RecyclerView is called `loadIfVisible`. The Tangram engine is held in a field named `delegateAdapter`. A field named `localTemplate` also holds remote templates. Several loaders carry a stray "2" suffix. The same problems show up in subclasses and callbacks. Rename everything to say what it actually does, so that subclasses and callbacks are easier to follow and maintain. Behaviour must not change.

Today `TjBaseFragment` asks each subclass for two things through abstract methods: `initDimens()` returns the template id, and `loadIfVisible()` returns the RecyclerView. `onActivityCreated` assigns the results to `templateId` and `recyclerView` and stops early if either is missing. Neither name says what the method returns, which confuses anyone writing a subclass such as `HomeTJFragment`. The TangramEngine is built from a `TangramBuilder.InnerBuilder` held in a local called `resolver` and is stored in a field called `delegateAdapter`. Both names suggest the wrong kind of object.

The template field has a similar problem. `localTemplate` is filled both from the asset file in the local-load path and from the network response in `TemplateCallback`. That callback logs "使用远程模板" when `versionCode` is above 6113 and at most 6116. So "local" is simply false for half of its uses, and a neutral `template` is correct. I'll also change the field's Javadoc from "本地模板" to "模板" so the comment doesn't carry the same mistake.

The loaders `loadBannerData2`, `loadVideoData2` and `loadRobData2` have no unsuffixed counterparts in this class. The "2" only adds noise, and their own log lines already say "loadBannerData()" and so on. Renaming them makes the code match the logs. While in there, I'll inline the one-use callback locals and pass `new VideoDataCallback(this)` and the others straight to `ApiClient`. That is the same object handed to the same call. `BannerDataCallback2` keeps its name for now, because renaming a class reaches further than this cleanup needs.

I'm choosing accessor-style names, `getTemplateId()` and `getRecyclerView()`, rather than something like `provideTemplateId`. `MyBaseFragment` has the same pair of hooks with the same bad names, so I'll rename them there too. Its first hook becomes `getTemplateName()`, because that class stores the value in `templateName`. Its `requestJson` becomes `requestUserInfo`, since all it does is call `ApiClient.getUserInfo`. The third parameter's current name, `from`, says little; I'll call it `city`, assuming that is what `getUserInfo` expects there, which I still need to confirm. `HomeTJFragment`'s static factory is named `finishLoading()`, which reads like the base class's `finishLoading` and could easily be mistaken for it. It should become `newInstance()`, and every caller of it has to be updated.

Because the fields and methods are package-visible and get touched by sibling callbacks, the rename spreads. `TemplateCallback` writes `fragment.template`, `VideoDataCallback` calls `fragment.loadRobData()`, and probably the banner and rob callbacks call `loadVideoData()` or use the engine too. `MyTangramFragment` must override the new names. The rank list callback's `_data`, `parseArray` and `str` names get the same treatment: `rankItems`, `ranks`, `data`. The other callbacks and the rank-list fragment still need a look to make sure nothing references an old name. Since the base methods are abstract, the compiler will flag any subclass I miss, and that gives me the most confidence.

Nothing functional should shift. The 6113/6116 version bounds, the asset path format, the registered cell list, `destroy()` in `onDestroy`, and `parseComponent` in card loading all stay as they are. A test only needs to pin down that behaviour. The home fragment should still render its cells from the "home_tj_data" template. The remote-versus-local template choice should follow the same versionCode range. Loading more pages should still append goods cells through the engine.